The HTTP response type used across the SDK exposes its status code and body under names that no longer agree. Some callers expect `getStatusCode()`, while others call unclear one-letter accessors. The SDK should read the status code and body through one consistent, readable accessor everywhere. That keeps the config sync path in `CommonAPI` compiling and its behaviour the same, and makes the call sites easier to follow.

In `CommonAPI`, the global config sync sends the challenge request through `methodCallHandler.sendRequest`. It applies the result only when the response status is 200 and `methodCallHandler.isValidResponse` also passes. In that case it parses a `ChallengeResponse`, turns it back into JSON and hands it to `applyGlobalConfig`. Otherwise it logs the status and message under `DID_AUTH_SDK`. Both the check and the log line read the status through `getStatusCode()`. The response type is being moved to a single `getCode()`/`getBody()` pair, which other callers such as the QR transaction handler and the face controller also adopt. Because of that, `getStatusCode()` has to go here too, or this file probably stops compiling.

I am renaming the accessor at the call sites instead of keeping `getStatusCode()` as an alias. An alias would leave two names for the same value, which is the inconsistency this work removes. The logic stays exactly the same: the 200 check, the validity check and the log text. Any remaining callers of the old names across the project still need a look. A test should confirm that a 200 response that validates applies the config, and that a non-200 or invalid response does not and logs the code.